The purchase-date row and several other composables (action labels, CSV export button, editor screens) get the small gap between an icon and its text from a helper on RoomInsertionAdapter, a database insertion class. UI layout should not depend on a persistence class. The gap helper should live with the other form-layout utilities, and every row should look and behave exactly as it does today.

In PurchaseDateSection, both lambda branches draw an Icon at size 16, then call RoomInsertionAdapter.runWithSavepoint with the composer and c.q(6.0F) in the first branch or c.q(4.0F) in the second, then draw the Text. The first Text shows the localized "Purchase Date: " label and the second shows only the formatted date. Despite its name, that call only puts a fixed-width gap between the icon and the text. I can't tell why the helper is named that way. What matters is that composable code reaches into a Room adapter for layout. ActionContentLambda, ActionButtonContent2, ActionLabel and CircleEditorScreen have the same dependency, so this is a coordinated move across files and not a fix local to this one.

I plan to point each call at FormLayoutSingletons and keep the method name, argument order and values exactly as they are. Renaming the method or changing its shape at the same time would make a simple move harder to review. The order of calls matters because it sets the order of the emitted children. So the Icon, gap and Text sequence stays the same, and the modifiers 6.0F and 4.0F and the skip path stay the same too. CircleEditorScreen uses a helper named spacer instead, so the target needs both entry points. After the move I still need to check whether anything else calls the old helpers on RoomInsertionAdapter before I remove them. A test should pin down that each row still emits the icon, then a gap of the same width, then the text, and that the date text is unchanged in both languages.